The IMP repository is hard to read and out of step with the rest of the codebase. Its reactive chains call one-letter methods such as m, h, i, k and j, so nobody can tell which lifecycle hooks run. The replace request also reads its id from a field on the universal device model that no longer matches that model. The wanted outcome is readable, consistently named calls and a replace request that sends the focused device's id.

In the frame-log path the completable built from the IMP request passes through four single-letter calls that take ErrorLogger.ignoreAny2, IndexedRunnable.CASE_1, NoOpAction.ACTION_0 and ErrorLogger.logAny. From their arguments these are, in order, the subscribe, complete, dispose and event hooks, so I am naming them doOnSubscribe, doOnComplete, doOnDispose and doOnEvent. The linkup check has a single j taking an ImpResultHandler, which is the success hook, so it becomes doOnSuccess. Other repositories in this cleanup already use names like doOnComplete and firstOrError, and I want this file to match them. I keep the order of the hooks and their arguments exactly as they are so the side effects stay the same.

When data has a focusedDevice, the replace-imp body currently reads universalDeviceModel.impId. The field naming on that model is being brought in line, and probably the identifier now lives in id. I still need to confirm that id holds the same value the server expects for replace_imp_id and not some other key, because getting this wrong would quietly replace the wrong device. If data or focusedDevice is null, the property is still left out. A test should check that the body carries the focused device's id. It should also check that the frame-log completable still runs the complete action and the event logger, and that the linkup single still calls the result handler on success.